The home screen's health tab has no test coverage. Existing home tests cover the other tabs and the message icon, but nothing checks that selecting the health tab shows the signed-in user's name or that tapping the health-grade entry opens the self-test tool. A regression in either would go unnoticed. Add a test that pins both behaviours down.

HomeActivityMvpTest already has a pattern I can follow. A test opens home with openHome(), looks up a fragment's view through the fragment helper, clicks a control, and asserts the class name of the next started activity through shadowOf(app). The message-icon test ends that way with MsgListActivityMvp_. The health tab is the one bottom-navigation entry with no such check. I'll select R.id.item_health on the BottomNavigationView bnv_home, then wait on StubServerRule.await(() -> true) so any pending stubbed loads settle before I read the view. Then I fetch the HealthDataFragment's root.

Two things should be pinned. First, tv_name equals SignedIn.login().realName, which ties the header to the logged-in user instead of a placeholder. Second, clicking tv_health_grade starts HospToolActivityV2_; asserting the generated class name matches how the other navigation checks are written. That needs two imports, HealthDataFragment and HospToolActivityV2_. Deeper behaviour of the health screens, such as the chart WebView and the add-data flow, belongs in the separate HealthScreensTest rather than here, so this test only checks what the tab itself shows and where it leads.